The GIF encoder's writer lookup carries its own iterator handling and an extra "no GIF writer" guard, with an import kept only for that. It should just take the first GIF writer that ImageIO offers, keeping the encoder short and in line with the related utility cleanup.

Right now the encoder asks ImageIO.getImageWritersByFormatName("gif") for an Iterator and keeps it in a raw-typed local. It checks hasNext(), throws IOException("no GIF writer") when the iterator is empty, and otherwise casts next() to ImageWriter. The raw Iterator is the only reason java.util.Iterator is imported. I want to collapse this into one expression that casts the first writer, and drop the import. Everything after that stays as it is: the default write param, the metadata built from an ImageTypeSpecifier for toWrite, and the native format name.

The cost is an edge case. A runtime with no GIF writer registered now gets a NoSuchElementException from next() where it used to get a descriptive IOException. Callers that catch IOException around encoding probably still need a look, because this failure would get past them. Standard runtimes probably always register a GIF writer, so this path should rarely come up. A test should check that encoding a small indexed image still produces readable GIF output.